Deleting a file from search results counts as a successful clean even when the delete fails, for example because the file is already gone. The item disappears from the list, the cleaned size is recorded and a score is requested. A failed delete should only show a delete-failed tip.

Right now SearchFileDeleteTask calls file.delete() and ignores the result. It then sends message 258 with the item, sends 259, and asks for a score. SearchActivity.deleteFile has already pushed the item's fileLen and path into DurationCounter before it queues the task, so a failed delete still counts as cleaned space. The fix is to check what delete() returns. On failure I send 259 with the common_delete_fail string and return early. That keeps the item in the list, counts no clean and requests no score.

The DurationCounter calls have to move into the task and run only after a successful delete. Leaving them in the activity would mean counting before the outcome is known. So SearchActivity.deleteFile should just post the task. It no longer needs the null check or the DurationCounter import.

The same change belongs in DeleteFileTask, FileDeleteTask and FileDeleteTask2, each using its own failure message number. Passing the 259 message is probably fine because it already carries a tip string, but I still need to check that the search screen's handler shows it as a toast.

A test should delete a path that does not exist and check three things: no 258 message, no score request, and the DurationCounter totals unchanged.